The cash-in category click listeners, including the bank/remittance one, do their null checks through a helper class, c0_2, whose name says nothing about what it does. That makes the click handlers hard to read and ties them to an unclear dependency. These checks should use the standard Kotlin runtime null-check calls, so anyone reading them can see which checks are on parameters and which are on returned values. Navigation must not change: the same titles and cash-in types go to the merchant list screen.

Today each branch of the listener's switch takes the hosting CashInCategoriesFragment and resolves a title with getString. It then calls CommonUtils.navigate with a ToBriviNorAction that carries that title and a CashInType: BANK for kind 0 and REMITTANCE for everything else. Around this it calls c0_2.i on the host and on the CashInType, with labels "this$0" and "cashInType". It calls c0_2.h on the string returned by getString, with the call text as its label. That pattern matches the split between parameter checks and expression-value checks, so i probably plays the role of checkNotNullParameter and h the role of checkNotNullExpressionValue.

I am replacing each call with its Intrinsics counterpart and keeping every label string exactly as it is, so a null failure still names the same thing. I am not dropping the checks, even though the host and the enum constants cannot be null here. Keeping them one-for-one means this is purely a readability change, with no question about behaviour. Only the import changes from c0_2 to kotlin.jvm.internal.Intrinsics. The sibling listeners for kiosk, type and category need the same swap so the package is consistent. Whether anything else still uses c0_2 needs a look before it can be deleted.

A test should click each kind and check the title and CashInType passed in the action: kind 0 gives the bank title with BANK, and other values give remittance. It should also confirm that an unexpected kind still falls through to remittance, as the default branch does now.